Every tab-save method in the offer modification class finds its list of fields by looking up a private field of `Transform` by name at run time. A mistyped or renamed list name is only caught when someone saves that tab, and it then fails with an `IllegalStateException`. The lookup also forces access to private fields. I want each tab to get its field list from `Transform` in a way the compiler checks. The same fields should still be written as today.

Related cleanup: building a `Fecha` from a `Date` should no longer force callers to handle a checked date exception. The date-handling code around it should get simpler to match.

Right now each `modificarDatosPestana*` method calls the private helper `pestana` with a string such as "listaPestanaSeleccion". That helper looks up the field with that name in `Transform` via `getDeclaredField`, calls `setAccessible(true)`, casts the value to `String[]` and wraps it with `Arrays.asList`. Any `ReflectiveOperationException` becomes an `IllegalStateException` carrying the list name. So the link between a tab and its field list is an untyped string. A typo, or a rename in `Transform`, compiles without complaint. It only blows up at run time, and only on the tab that uses it. The helper also depends on being allowed to break into private members, which is fragile under stricter runtime access rules.

The direct fix is to let `OfertaModificacion` refer to the arrays by name. I'm changing the `listaPestana*` declarations in `Transform` from private to public static and replacing each `pestana("...")` call with `Arrays.asList(Transform.listaPestana...)`. After that the compiler checks every reference, and the `pestana` helper and the `java.lang.reflect.Field` import can go. I considered keeping the arrays private and adding one public accessor per list in `Transform`. That adds many methods that do nothing but return a field. Widening the fields matches how the bean already uses them, so I'm doing that. The returned list is still a fixed-size view over the array, just as it is today.

The mapping needs care, because some method names don't match the list names. `modificarDatosPestanaColectivoProtegido` uses `listaPestanaColectivosProtegidos`. `modificarDatosPestanaCertificatsProfessionalitat` uses `listaPestanaCertificatsUnitatsCompetencia`. `modificarDatosPestanaIdentificacionDatosOferente` uses `listaPestanaDatosOferente`. I'll carry each string over exactly. Every list referenced must be public in `Transform`, including the ones for datos oferente, servicios, requisitos generales, otros conocimientos and both difusion tabs. A missed one is now a compile error rather than a runtime surprise, which is the point. The difusion estatal and EURES methods keep their follow-up history insert, conditioned on their date fields.

The second part concerns `Fecha`. Its `Date` constructor currently declares `FechaException` and throws it for a null date. I'm dropping that check and the `throws` clause. A null `Date` will then probably fail inside `calendario.setTime` with an unchecked exception instead. In `DAOMensControl` the constructor is called only after a `fecha == null` test, so removing `FechaException` from the multi-catch and its import is safe. Other callers of `new Fecha(Date)` across the project still need a look: any that catch `FechaException` only because of this constructor will stop compiling and should be simplified, and any that relied on the null check need their own guard.

In `modicarFechaUltModiOfeFinPeriEsta` I want to drop the try/catch that turns `FechaException` into `DatosException` and call `escribir` directly. That only compiles if nothing inside the block still throws `FechaException` as a checked exception, so I need to confirm that `fecha2Timestamp` no longer declares it. If it still does, it needs the same treatment as the constructor. The write to `API_OFER_FEC_CIE_EST` with `ACTUALIZAR_O_INSERTAR` stays as it is.

A test should check that each tab method hands `modificarOferta` exactly the fields of its `Transform` list, especially the three with differing names. It should also check that the difusion methods still insert history only when their date key is present. For the date change, tests should confirm that `DAOMensControl` still returns null for a null database date, and that the closing-date update writes the timestamp derived from the given `Fecha`.